Several group chat paths misbehave in edge cases. If a group is missing from both the cache and the database when a disband, kick or outcast notice arrives, the listener crashes instead of handling the notice. While an invitation waits for a reply, an unrelated error message can be taken as the answer. Joining a room can return normally after an XMPP error, so the caller wrongly assumes the join worked. When someone is banned, their member record is not removed. Each case should behave correctly so that callers see the real outcome and local group data stays accurate.

The three membership listeners for destroy, kick and outcast all look up the group chat. They try the cache first, and in the kick and outcast paths they fall back to `getGroupChatDao().getGroupChat(mucId)`. After that they call `getSubject()`, and `getOwner()` in two of them, without checking the result. A notice for a group we never stored, or have already deleted, gives a null group chat and throws at that point, so the cache cleanup and the notification further down never run. I'm guarding each read so the name and operator are null when the group is unknown. The rest of each listener then runs as before, and the kick and outcast paths still return early when the `kick` or `outCast` element is null. For kick, the operator can still be replaced by the actor later, so a null default only matters when the notice names no actor. Whatever receives these values, such as `onDisband` reporting the group name, probably needs a check that a null name is acceptable.

The invite response filter returns true for any `Message` that has an error, whatever its stanza id. Its own comment states this. So any error message that arrives while the invite collector waits would be treated as the reply. I'm making the error branch also require that `stanzaId` match the invite's id, which is the condition the normal-type branch already uses. Dropping the error branch entirely would lose real error replies to the invite, so it stays and just gets narrowed.

In the join error handling, an `XMPPErrorException` whose condition is neither of the two mapped ones, one of which is `recipient_unavailable` mapped to 1404, currently hits a bare `return`. The comment there admits the caller sees a normal return even though the room was not joined. I'm replacing that with `throw new JXException(e.getMessage())`, the same thing the branch without an error object already does, so every join failure reaches the caller. Callers that relied on the silent return may now get exceptions they never saw before, so the call sites of join still need a look.

The `banned` participant listener builds the group id by passing the bare JID through `toMucJid`. It also passes the resource, which is the member's nickname, through `toMucJid`. The member DAO is probably keyed by the plain MUC id and the raw nickname, like other lookups here that use `mucId`, so `deleteMember` matches nothing. I'm switching the id to `JIDUtil.getMUCIdFromJid` and using the resource unchanged.

Tests should cover these cases. A kick, outcast or destroy notice for an unknown group should finish without a NullPointerException. An error message with a different stanza id should not satisfy the invite filter, while one with the matching id should. A join that fails with an unmapped XMPP condition should throw. A ban should remove the matching member row.